The GraphQL operations the SDK uses to look up players are being renamed across the codebase, and the player-by-handle lookup still points at the old PlayerByHandleQuery operation. Handle lookup needs to use the renamed operation so that it keeps resolving a player from a handle token and reports failures exactly as it does today.

Right now PlayerByHandleRequest builds a PlayerByHandleQuery from a PlayerHandleInput whose first field is always Optional.Absent and whose token is Optional.presentIfNotNull(token). It then runs it through client.execute inside fetchPlayer. The response is held in a nullable ApolloResponse<PlayerByHandleQuery.Data> declared outside the try, so the catch block can still read server errors after dataAssertNoErrors throws. The generated operations are being renamed across the social and player code. Blocked users, friends, suggested players and public users all move to Ngp-prefixed names, so this class has to follow and use NgpPlayerByHandleQuery.

This is a pure rename. The input construction, the execute call and the response-handling path all stay the same, and only the import, the query constructor and the generic type on responseData change. I am not adding an alias or a wrapper, because every other caller is switching directly. The one thing I still need to check is that the renamed generated class keeps the same Data shape, including the Player, PlayerLookupFailedError and PlayerHandleInput types. Otherwise the mapping through SocialMapper will not compile. A test should pin down that a valid token still maps to the same SocialPlayer, and that a lookup failure or a network error still yields the same error result as before.